In MainActivity, the field that counts completed sync passes is called `exitTime`. The name suggests a back-press exit timestamp, so anyone reading the first-run checks before the video and image downloads is misled. It should be renamed to say it is a sync pass counter, with behaviour unchanged.

The `long` field `exitTime` starts at 0 and is incremented by one at the end of the periodic sync method. Its only reads are the two `== 0` checks that force `downLoadVideo` and `downLoadImg` on the first pass. After that, those downloads run only when `downLoadFlag` or `imgFlag` is true. `downLoadGold` runs every pass. The field never holds a time. The name probably comes from the usual "press back twice to exit" pattern, which makes readers wonder whether some exit handler also touches it.

I'll rename it to `syncCount` and change every use: the declaration, both zero checks and the increment. The type and initial value stay the same, so the logic is identical. Before renaming, I'll search the class to confirm no other code, such as a back-press handler, relies on `exitTime` as a timestamp. If one does, it needs its own field. No test is needed beyond confirming the first-pass downloads still happen.